The timeline screen's two day counts are named as if they were tier bounds. The view model calls them startTier and endTier, the text views are startTierText and endTierText, and the bindings follow the same names. In fact they hold the calculator's elapsed days and remaining days. The view model needs a comment just to say what they really mean. I want these fields and views named for what they show: elapsed days and remaining days. That should hold in the view model, the shared binding base class and both timeline bindings. Displayed values and formatting must not change.

Today TimelineFragmentViewModel copies calculador.elapsedDays into startTier and calculador.remainingDays into endTier, with a comment that explains the mismatch. In the fragment binding's executeBindings, the branch guarded by flags & 12 reads those two ints, or uses 0 for both when there is no view model. It turns them into startTierString and endTierString with String.valueOf and passes them to BindingAdapters.setValueText on startTierText and endTierText with Typeface.NORMAL. The view fields live in AbstractTimelineBinding and are also tagged null in the constructor. Nothing about the values is wrong; the problem is only naming. The "tier" vocabulary hides that these are day counts, and it is why the explanatory comment has to exist.

I'll rename end to end rather than add aliases or just improve the comment. The view model fields are public finals read directly by the bindings, so a wrapper getter would leave the misleading name in place. The names need to match across the view model, the abstract binding's fields and constructor parameters, and the two concrete bindings (TimelineFragmentBinding and TimelineBinding). The view model's comment about copying values once becomes "dates and day counts", and the line that maps tier to days can go because the names now say it. One leftover: the null-view-model comments in both bindings still say both "tiers" show "0". I'll probably tidy those too, or at least note them.

In this file the work is mechanical. The setTag(null) calls become elapsedDaysText and remainingDaysText, and the local declarations, the null-view-model defaults, the else branch that nulls the strings, and the outer fallback that nulls everything all take the new names. The setValueText calls point at the new views. Dirty-flag masks, the FormatStyle.LONG date formatting, and the ordering of the currentDate group stay as they are. TimelineBinding gets the same treatment with its 0xc mask and SHORT dates.

The edge cases are the existing ones, and the behaviour must stay identical. A null view model still yields "0" for both counts and null dates. When flags & 12 is clear, both strings stay null and the setters are skipped. I should also check whether anything else reads the old names, such as layout XML ids, other fragments or tests, because the abstract binding's field names probably mirror view ids in the layout. If they do, those ids need renaming too or the layout and binding will fall out of sync. That still needs a look.

A test should bind a view model built from a calculator with known elapsedDays and remainingDays. It should assert that elapsedDaysText and remainingDaysText show those numbers as plain text, and that with a null view model both show "0". A compile across all modules catches any remaining references to the old names.